The activities set their Compose screens through a project helper, `setComposeContent`, and import `setTransparentStatusBar` from the old `util` package. Those helpers are scattered across packages and called in inconsistent ways. Each screen should set its content through the standard AndroidX Compose entry point and use the shared `app.util2` status-bar utility, so every activity follows one convention.

In WithdrawalAct, `onCreate` calls `setContentSetter` with an empty block and then passes `WithdrawalComposables.tipContent` to `setComposeContent`, which is imported from `activity`. It also imports `setTransparentStatusBar` from `util`. Other activities reach the same helper in different ways: an import from `app.extensions`, or `ActivityExtensions.setComposeContent(this, …)`. Because the entry point differs from screen to screen, the wrapper adds indirection without giving anything back. I am replacing it with `androidx.activity.compose.setContent` and passing the lambda as the named `content` argument. Using the named argument sidesteps the leading `parent` parameter.

The key risk is whether the wrapper did anything more than forward the lambda, for example applying a theme or a composition context. That needs a look before I drop it. The `util` and `app.util2` versions of `setTransparentStatusBar` probably differ in receiver style, since one of the sibling screens changes to `window.setTransparentStatusBar()`. Any call site in this file has to match the new signature. The same import swap must be applied across all the other activities. A check should confirm that each screen still renders its tip or footer content with the status bar still transparent.